The automatic device ID generator decides an ID is free by looking for "-sic" report files. Signal quality reports are actually written under an "-sqc" suffix, so a new session can hand out an ID whose report already exists. That overwrites or muddles the earlier results. The check should recognise the real report names.

Today the generator treats an ID as used when certain report files exist in the current directory. It checks name plus "-sic.htm", "-sic.csv" or "-sic-tek.htm", and then the inrush files. The report writer names signal quality output with "-sqc", for example "fsfe_001-sqc-tek.htm" and "fsfe_001-sqc-eye.jpg". So the "-sic" checks never match a real report. An ID whose only report is a signal quality one counts as free and gets reused. The fix is to change those three names to "-sqc", so they match what the report writer actually produces. I leave the inrush and droop checks alone. The comment in the listing scan should also give "-sqc" as its example. That scan only reads the four characters after the prefix, so the suffix text does not affect parsing.

A test should write an earlier "rpt_0001-sqc-tek.htm" into the report directory and run in automatic mode. It should then assert that the next report gets a later ID and leaves the existing file untouched. One caveat remains. These checks use bare relative paths, so they only see the current directory and not necessarily the configured report directory. That probably still needs a look.